The Complete Registration screen mishandles location data. A student registered under a country other than India still has India's states listed and sends country 1 when saved, instead of the country they registered with. The "Can't Find Your School" dialog is also wrong: choosing a city inside it overwrites the city on the main form, its city list may not be the cities of the student's state, and the new school can go out with the wrong city. The screen should keep the registered country throughout, and the dialog's city choice should apply only to the school being added.

The registration flow passes a Data object into CompleteRegistrationActivity. It carries the country name and, from now on, its id. The existing test never supplied a country id, and it expected saveUser to send country 1 with states fetched for India. That tells me the screen probably treats the country as fixed at 1 for both the state request and the save. So I change the test data to country 2 with countryName Nepal and require two things: a getState/2 request and country 2 in the saveUser body. The rest of the expected string stays as it was.

The add-school dialog is the second problem, and RegistrationActivity already shows its shape. In that activity the dialog calls setcitydialog on the shared city list and opens _searchableCityListDialog when its own city field is clicked. That dialog belongs to the main form, so picking a city in it writes the main form's city field and cityid. I fix that side by giving the dialog its own list dialog and its own schoolcityid, seeded from cityid. CompleteRegistrationActivity probably repeats the same pattern, so it needs the same separation. Its reload of cities also has to use the student's registered state. A state id that was never set, which would show up as a getCity/-1 request, is the failure I want the test to catch.

I could instead restore the main city after the dialog closes. That is fragile. The shared dialog's listener would still fire, and whatever it sets, including cityid, would already be changed. A separate dialog and a separate id keep the two choices apart by design. The add request then reads the dialog's own city.

To test this, I split the opening code out of start into an open helper, so a test can open the screen without immediately generating a roll number. The new test clicks edit_detail, picks Bengaluru in et_city, and picks "Can't Find Your School". It then waits for the dialog's reloads with RegistrationActivityTest.awaitReload, counting seven requests: four lists on opening, the picked city's schools, then the dialog's reloads. Next it picks Mysuru in the dialog's etCity field. For that I need the new TestSupport.pick overload that takes a View, because that field is not in the activity's layout. The test asserts that et_city still reads Bengaluru. After filling school_name and school_address and clicking add_button, it waits for addSchool and checks that the request carries schoolName New School, stateId 29 and cityId 6, which is Mysuru's id in the mock server's city list.

The mock server in RegistrationActivityTest has to answer getState/2 and list Nepal in getCountry, or the new data would leave the state request unanswered. The request count of seven is brittle. If the screen ever loads one list more or fewer on opening, awaitReload will wait until it times out. I state the breakdown in the comment so a future failure is easy to read.

The assertions that matter are these: the state request follows the registered country, saveUser sends that country id, the dialog does not ask for cities of an unset state, a city picked in the dialog leaves the form's city untouched, and addSchool carries the dialog's city and the registered state.